The trip state machine's message handling still switches on the old TripEvent names for passenger pickup, dispatching a shuttle to the next drop-off, and pinging all. With TripEvent renamed, this state no longer compiles. The handling should use the current event names and keep the existing protocol calls unchanged.

In this state's processMessage, the switch maps msg.what to a TripEvent and handles three cases. The pickup case sends sendPassengerPicked with the ride id taken from msg.obj. The drive-to-drop-off case sends sendDispatchShuttle. The end-shift case sends sendPingAll. The enum has probably been renamed elsewhere to PICKED_UP, START_DRIVING_FROM_MULTI_PICKUP and PING_ALL, so the old constants no longer resolve. The clearest mismatch is that END_SHIFT was the event that triggered a ping-all, so naming it PING_ALL makes it match what the case does.

I only swap the case labels and leave the bodies alone. Every protocolHandler call, the rideId <= 0 branch and the return values stay the same. Anything that sends these events with sendMessage or obtainMessage, and any other states that switch on the old names, still needs a look. A test should send each renamed event to this state and check that the matching protocolHandler method is called, with the ride id from msg.obj for the two cases that read it.